The shared separator constant on UploadAnswerActivity is misspelled as "spiltStr". Other activities that read and write the daily answer and comment records refer to it, so the typo spreads across the code and makes it harder to search and read. It should be spelled correctly everywhere it is used. The stored record format and the counting behavior must not change. Nearby misspelled names in the message list screen should also be cleaned up.

The public static field spiltStr holds ";". The method that counts today's uploads uses it to build the "uploadAnswerRecord" preference value, shaped date, separator, count, and to split that value back apart. An empty record starts at 1. A record from today is incremented. A record from another day restarts at 1. Anything that doesn't split into exactly two parts is left alone. The name is simply a typo for "split".

I'm renaming it to splitStr and not adding a correctly spelled alias next to the old field. Keeping both would leave two names for one value. Because the field is public, every reference has to move together. AnswerActivity reads the count with it. AnswerDetailActivity writes and reads "commentAnswerRecord" with it, and its Javadoc mentions the name too. I'll search the rest of the project for any other users. The value stays ";", so records already saved on devices still parse the same way. While I'm at it, I'm fixing rfresh_message and mhHandler in MessageListActivity, both private, and checking that nothing else in that class still uses the old names. A test should pin down that a record dated today with count 3 becomes count 4 and an empty record becomes date;1, the same as before the rename.